The children screens misbehave in three edge cases. When the server refuses to delete a child, the app should keep the row and the stored names and say "删除失败", rather than acting as if the delete worked. Saving a new child without choosing a sex should be stopped with "请选择性别", leaving the screen open and sending nothing. A height with too many digits, such as "99999999999", should show the field's "身高输入不正确" error instead of crashing. Each of these can lose data or close the app, and a parent adding or removing a child shouldn't have to work around them.

The list in MyChildrenActivity shows each child with an edit icon. That icon opens a popup whose second button deletes the child. The existing test only covers a delete that succeeds: the row goes and the local record goes. I still need to check what happens when the server answers with a failure. The activity probably drops the row and the stored name whenever the call returns, whatever the result. The behaviour I want is that a refusal leaves the adapter count at one, keeps "小雨" in the row, and shows the toast "删除失败". The only path that removes anything locally should be one where the server confirms the delete.

MyChildrenDetailActivity gathers a nickname, height, birthday and sex, then saves on iv_save. If no sex is picked, the save probably goes out with whatever default the entity carries. I would rather check this on the client before any request is built: show "请选择性别", keep the activity open, and make no network call. Letting the server reject it would cost a round trip, and the server might accept a wrong default anyway. The nickname and height already have their own editor screens, so a missing sex is the gap to close here.

MyChildrenHeightAct validates what is typed in et_nick_name when btn_login is pressed. Eleven nines do not fit in an int, so the parse probably throws and brings the app down. The fix is to treat a failed parse the same as any other bad height: call setError with "身高输入不正确" and don't finish. I'll look at whether the existing range check runs after the parse. If it does, the parse failure needs to land on that same error path, not get a message of its own.

The tests should pin down these outcomes. For the delete, empty the server's children so it refuses, wait for a toast, then assert the toast text, the row count and the row text. For sex, fill in nickname, height and birthday, save, then assert the toast, that isFinishing is false, and that no "乐乐" was stored. For height, set the long text, click, and assert the error text and that the activity is still open.